When an archive is extracted from the preview screen and the user enters a wrong password, the app simply asks for the password again, with no hint of what went wrong. The user has no way of telling a typo from a glitch. The repeated prompt should state that the password was wrong, so the user knows to retype it before trying again.

Today onArchiveMessage builds a fresh PassWordInputDialog on every MSG_REQUEST_PASSWORD and keeps no reference to it. MSG_PASSWORD_ERROR only ends up in the combined end branch, which logs and calls setIsRunning(false). The thread probably asks again after a bad password, which shows a new dialog that looks exactly like the first one. The explanation belongs on that second dialog. I don't want to open a separate error dialog or toast, because a retry prompt is already on screen. So I keep the most recently shown password dialog in a field. When MSG_PASSWORD_ERROR arrives and that field is non-null, I call setErrorText with R.string.strongbox_password_wrong. This relies on the new request arriving before the error message, and that ordering still needs a look in ArchiveThread. If the error came first, the text would land on the old dialog.

The rest of the end branch stays as it is, so setIsRunning(false) still runs for every end message. The test should enter a wrong password and wait for a dialog other than the first one. It should then check that the edit field's error equals the strongbox_password_wrong string, and finally enter the right password and check that the file is extracted.